The composable lambdas in this file and its sibling lazy-item renderers call composer methods under names such as `c0` and `W` that say nothing about what they do. Anyone reading or debugging these bodies has to work out which call opens a replaceable group and which skips a group when nothing changed. The same calls should read under descriptive names in every file that uses them. Each call must keep its group key, every group start must still pair with its closing `r(false)`, and composition must behave exactly as it does now.

Today `BoxWithConstraintsLambda` compares `maxWidth` against `maxWidthDp` and builds one of two modifiers, each branch opening a group with `composer.c0(key)` and closing it with `composer.r(false)`. It then opens an outer group for the item loop. For each `MarkdownNode` it opens one group per branch: primary heading, secondary heading, separator, or an empty `else` group for any other type. `r(false)` after the `when` closes that group. When the composer reports nothing to do, it calls `composer.W()`. The behaviour is fine. The trouble is that `c0` and `W` are meaningless at the call site, and `c0` even clashes with a local `val c0 = content` in the heading branch.

I want to rename the calls in place: `c0` becomes `startReplaceGroup` and `W` becomes `skipToGroupEnd`. Every integer key stays as it is, such as 1329022680, -1525570245 and 615150405, and so do all the `r(false)` and `r(true)` calls. The method names change and nothing else. The other route the code invites is to leave the short names alone and add comments at each call, as `LazyItemContentLambda` already does for its pairing. That does not scale across the many item renderers with the same shape, and comments drift. Renaming once on the composer and at every caller keeps them all consistent. I am leaving `r`, `T`, `O` and `f` alone for now, so this step stays small and easy to check.

Once no call site uses them, the top-level imports of `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` have no purpose, so they go. I still need to check that nothing else in this file refers to those two imported symbols. The same renaming has to happen in every sibling `Function4` item renderer, such as `LazyTradeItem`, `TradeItemContent` and `LazyItemContent`, and in the composer type that declares the methods. Otherwise the build breaks.

The edge cases are about balance. The empty `else` branch must still open a group so the shared `r(false)` after the `when` stays paired. The narrow-width branch, which also covers a width exactly equal to `maxWidthDp`, must keep its own key. A test should compose this lambda with a heading, a separator and an unrecognised node type, on both sides of the width threshold, and check that composition and recomposition run without group-mismatch errors and produce the same output as before.